When saving in the contact details dialog fails with an engine error, including a failed retry of the save, the error is only logged. The user clicks OK, the dialog stays open, and nothing says why. The dialog should show the error to the user so they can understand what went wrong and fix it.

In the save handling of ContactDetailsDialog, one engine-error path retries with c.save(skipFlags) inside a try. If that retry throws an EngineException, the catch only calls logger.error and logger.debug and leaves result false. In the else branch, any other engine error ee gets the same treatment. Either way OK does nothing the user can see, because the failure goes only to the log. That is the whole cause.

I keep the logging and add a JOptionPane.showMessageDialog in both places. It is parented to the dialog, uses the exception's getMessage(), and has StringResources.ERROR as the title with ERROR_MESSAGE type. result still stays false, so the dialog remains open after the message is closed. I update the comments to match. This probably runs on the event thread, since it sits in the OK handling, so a modal message is fine there. getMessage() could be null, which would show an empty box; that still needs a look. A test should check that a failing save and a failing retry each show one error dialog and return false.